The product list screen no longer builds against the current shared UI and adapter code. The tab layout's listener type and callback, the product adapter's listener hookup, the sticky header binder's method, and the nullable fragment manager expected when a dialog is shown have all moved on, and the fragment still uses the old forms. I want the fragment brought in line so the module compiles and the screen works as before. Callers should create it with newInstance(department), which matches the other screens, and user-initiated tab picks should still scroll the product list to the chosen category.

Today the fragment reads the department from its arguments under "department_obj" and passes it to the presenter. It registers a user-initiated tab listener that calls presenter.scrollProductsToCategory with the tab position. It wires the product adapter through a setter, binds sticky header text in bindView, and shows an InfoDialog from hideLoading with the plain fragmentManager. The companion factory is called create. Each of these now conflicts with code the fragment depends on: the tab layout exposes a TabSelectedListener with onUserInitiatedTabSelected, the adapter exposes listener as a property, the header contract expects bindHeader, and show wants a non-null FragmentManager.

I am going to match the current signatures and not add adapters or shims. The split between user-initiated and programmatic tab selection matters. Scroll syncing calls select() and goes through the other listener, so only the renamed user callback may call scrollProductsToCategory. Otherwise the two paths feed back into each other. For the factory, I rename create to newInstance and keep the "department_obj" key the same on both sides. I also fix the comment in onViewCreated so it points at newInstance. I give the companion an explicit name. Kotlin callers still call newInstance on the class, but Java callers would see the companion's name, and they probably need a look.

On fragmentManager, I am choosing !! over a null check. If hideLoading runs after the fragment is detached, it will now throw instead of silently passing null. I accept that because a detached screen calling hideLoading would already be a lifecycle bug. I leave what hideLoading does unchanged and only touch the type. The adapter listener forwards onProductSelected and onRequestSelected to the presenter exactly as before.

The same change reaches beyond this fragment. Image loading moves to loadImageLinks in both adapters. ProductListAdapter drops isVisible for explicit VISIBLE/GONE and reads isSpecialPriceAvailable as a property. The presenter gets an @Inject constructor and a Dagger component, and every call site of create has to move to newInstance. For tests, I would pin down three things: newInstance writes the department under the key onViewCreated reads; a user tab tap scrolls to that category, while a programmatic select does not; and header binding sets the category name.